The radio torch item only ever places the standing torch. Clicking the side of a block with it gives no wall-mounted torch, so the radio wall torch can't be placed in survival, even though the block exists and shares the torch's loot and name. It should behave like a vanilla torch: one item, still under the `radio_torch` id, that stands on a floor, hangs on a wall facing the clicked side, and places nothing under a block. Existing stacks and recipes that refer to `radio_torch` must keep working.

Today `RADIO_TORCH` is registered through `registerBlockWithItem`, which probably gives it a plain block item that places that one block. `RADIO_WALL_TORCH` is registered right after without any item. So clicking a block face with the torch item never picks the wall variant. The wall block is only reachable through commands, and it drops the standing torch's item through `copyLootTable(RADIO_TORCH, true)`.

I can't just swap in a different item inside the `RADIO_TORCH` registration, because the fix needs `class_1827`. That is the item type that takes a standing block, a wall block and an attachment direction, and it must be handed `RADIO_WALL_TORCH`. The wall torch's own declaration reads `RADIO_TORCH`, so it has to come after. So I register `RADIO_TORCH` with `registerBlockWithoutItem` and add a separate `RADIO_TORCH_ITEM` field once the wall torch exists. It uses `registerBlockItem` under the same `"radio_torch"` id and builds `class_1827` with `class_2350.field_11033`, probably the downward direction, as the attachment. I still need to check what those two helpers do in the parent class, for example whether `registerBlockItem` links the block to the item so `method_8389` resolves. The static field order matters here.

Whatever other code named the old auto-made item (item groups, models, recipes) probably needs a look, since the item now comes from a new place but keeps the same id. A test should check several things. `RADIO_TORCH.method_8389()` should be registered as `rainbowsandstuffmod:radio_torch`. Using it on the top of stone should put the standing torch above. Using it on the east face should put a wall torch facing east. Using it on the underside should leave the block below as air.